Recreating the main screen, for example on rotation, adds the slider item and its share link again every time. The carousel then fills with duplicates while the rest of the catalogue stays clean. Separately, the first entry in the 2022 test-paper block opens the wrong PDF, a 2021 second-paper file. Each onCreate should leave exactly one slider item and one share link, and every test-paper entry should open its own file.

At the top of onCreate, MainActivity gives titles, urls and groups fresh lists. It does not do this for sliderItems and shareLinks, which live on PdfCatalog and survive recreation. The code then appends one SliderItem and one Play Store link, so each new onCreate adds another pair. The existing test even records this as expected behaviour: after a second start it checks for the earlier counts plus one. I'll reset both lists the same way the other three are reset, with new ArrayLists rather than clear(), to match the code around it. The local sliderImages alias is taken after the reset, so it points at the fresh list. Anything that kept a reference to the old list, such as a slider adapter, probably needs a look. The comments that describe the appending should be rewritten. The share link should stay at the same index as its slider item.

The 2022 block's first addItem points at physics_2nd-2021.pdf. It should point at physics_1st-2022.pdf, following the lowercase physics_1st or physics_2nd then year naming that the 2022 and 2021 entries use. In the tests, the second-start case should expect exactly 1 slider item and 1 share link, with titles, urls and the 26 groups unchanged. The catalogue test should check that the last four urls of group 25 are, in order, 1st-2022, 2nd-2022, 1st-2021 and 2nd-2021 under HSCtestpaperallsubject/physics_.